The play screen jobs test fakes an internet-capable network before it opens a story detail and shares it. It does this by reaching into Robolectric's connectivity shadows. The faked network no longer matters for this flow, and keeping the setup makes the test look as if story detail depends on connectivity. That misleads readers and couples the test to shadow APIs. The test should open the story detail and exercise sharing and seeking without any network fakery.

Before posting ShowStoryDetail("story-moon", true), PlayScreenJobsTest gets the ConnectivityManager from RuntimeEnvironment. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and registers it on the active network through the shadow. The comment says this simulates "a device with internet". Nothing else changes alongside this test, so the story detail path probably no longer checks connectivity before choosing a variant, or the default Robolectric network already satisfies it. I still need to confirm that by running the test. If it times out in the 3000 ms AppDriver.runUntil waiting for storyDetailFragment.currentVariant, the setup was still needed and I should not drop it.

I'm removing the setup rather than moving it into a shared @Before or helper. Centralising it would keep implying a dependency that isn't there. After removal, the Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports become unused and should go. Shadows stays because later code in the file may still use it, so I'll check that before touching it. The comment should just say a story is opened from its detail and then the seek bar moves its player. The test keeps its existing guarantees: currentVariant becomes non-null, the share button produces a share intent, and seeking moves the player. It now checks these under default connectivity.